The dispatch codes in ConnectTask have names that do not match what each branch does. Two of them just show the host and code in the message field, and the third starts a TLS connection check with a pinned trust manager. Readers misread the flow. The codes should be named for their behavior, with nothing else changing.

Right now run() switches on this.kind against three private int constants: REPLOT (0), APPEND (1) and PIN_POST_PAIR (2). The first two branches are identical. Each puts host + code into activity.messageInput and moves the cursor to the end. Nothing is plotted and nothing is appended, since setText replaces the field. The third branch builds a PinnedTrustManager and an SSLContext for "TLSv1.3" to check the server's certificate, so "post pair" is misleading as well. I want names that say what happens: showing a partial value, showing a result, and probing the fingerprint.

I keep the numeric values 0, 1 and 2 exactly as they are. Because the constants are private, callers probably pass raw ints when they create the task, and those still need to land on the same branch. I am not merging the two duplicate branches here, because that would change the meaning of the codes and is a separate decision. Callers should still get a quick look for comments or literals that use the old names. A test should confirm that kinds 0 and 1 still set messageInput to host + code with the cursor at the end, and that kind 2 still goes to the TLS probe path.